Two things go wrong in the chat lists. When the organiser posts in the admin channel, that channel also turns up as a row in the normal chat list, even though it already has its own row above the list. Also, covering the open chat list with another screen and then going back shows the open channels more than once. Both make the lists look broken to visitors. The admin channel should stay out of the list when it changes, and going back should show each open channel once. Tests should pin both down.

In FragmentNormalChatList, the channel handler's onChannelChanged treats every GroupChannel the same way. A change to any group channel, including the admin one, goes into the groupChannels list. The admin channel is meant to appear only in its own row, adminChatRelative, inside groupChatLinear. So a new message there slips it into the recycler as well. The narrowest fix is to skip channels whose custom type is "admin" in that callback, where the change first arrives. Filtering later in the adapter would also work, but it would leave the stale channel sitting in groupChannels. A null custom type still counts as a normal channel, because I compare the constant "admin" against the value and not the other way round.

The open chat list duplicates are probably caused by state that outlives the fragment's view. When the fragment builds its view again, it refills a list that still holds the earlier channels. That code needs a look. The fix should make a rebuilt view show exactly the channels once, not append them again.

For tests in ChatTest, the first one opens the "Chat" menu and waits for the admin row. It clicks that row to read the channel url from the started activity, then connects as TempAdminId and sends a message there. After the send callback fires, the recycler's texts must not contain "Open Expo 2030 Admin". The second test opens "Open chat" and waits for two rows. It then uses VodTest.coverWithTheBoardAndGoBack, which opens the board over the menu and returns, so the fragment makes its view again. It finds the new openChatRecycler and asserts the texts are exactly "Lobby" and "Questions for the speakers". That exact list catches duplicates, where a bare count check that the list is non-empty would not.